Tests that switch to a fresh application context all repeat the same setup. Each one reflectively calls ConfigContext's private reset and builds the same file-provider Properties (FileXmlProvider, target/test-classes/config) by hand. One test class even borrows the reset helper from ConfigContextTest. This should live in a single shared place, so adding a test is short and consistent and cannot forget the reset.

At the moment JmxBootstrapTest and PilotSecuritySvcImplTest each fetch ConfigContext's declared "reset" method, make it accessible, invoke it, and then fill a Properties with configProviderClass and configRootPath before calling TestEnvironment.use. ConfigContextTest has its own static resetConfigContext, and LdapProvidersTest reaches into ConfigContextTest to call it. That makes one test class depend on another, and the reflection and provider settings are repeated. Because ConfigContext keeps its loaded tree, forgetting the reset would leave a test reading the old configuration.

I will move the reflective reset into TestEnvironment as a public resetConfigContext. I will have use() call it first, so no caller can skip it. I will also add a fileProvider() factory that returns the standard environment. I could have kept the reset as a separate explicit step in each test. Folding it into use() is better, since every caller does the reset just before use anyway. use() then has to declare throws Exception instead of IOException, which the test methods probably already allow. ConfigContextTest's tearDown and its mid-test reset, plus LdapProvidersTest's teardown, switch to the TestEnvironment helper, and the now-unused imports go. A rewritten test should still see the new app ID after use(): for example, the TestApp-3_0 JMX names in JmxBootstrapTest and APPCTX_DATASOURCE_ID_NONE in PilotSecuritySvcImplTest.